Logging calls across the ad SDK still go through the old LogHelper class, while the rest of the codebase is standardizing on Logger for its debugChunked, info and error methods. The request-posting helper and the ad loading, bidding and config-cache classes should all log through Logger. Keeping two logging entry points splits configuration and makes output inconsistent. Logged content and tags should stay exactly as they are today.

In PostRequests, every request path logs its outgoing payload through LogHelper.debugChunked. One builds a small debugLog JSON inside a try that swallows exceptions. Two others log the formatted request object right after a JSONException catch. In all three cases the tag (logKey) and the JsonUtils2.formatJson output are what I want to keep. Only the class that receives the call changes. This is a mechanical rename at the call sites. I'm not adding a wrapper or a delegating shim around LogHelper, because the other classes (AdSourceConfigCache, BiddingPriceHandler, AdLoadTask, BiddingRewardVideoAd) are being moved the same way and a lingering alias would keep the split alive.

Before I switch, I need to confirm that Logger offers debugChunked, info and error with the same (tag, message) signatures and the same behavior: chunking of long strings and tolerance of a null tag, since one error call passes null. Imports also have to be updated wherever LogHelper is referenced, and I should grep for any remaining uses. A quick test or log capture should check that long JSON payloads still come out chunked under the same logKey.